When the image format flag is "1", uploaded files are named ".jpg" but actually contain PNG data, so the upload is larger than intended. Those uploads should hold real JPEG data at quality 80, so that the file name matches what the server receives.

In UploadFileRequest, the branch taken when session.getImageFormatFlag() equals "1" builds a ".jpg" name. It then compresses the bitmap with Bitmap.CompressFormat.PNG at quality 80, and PNG ignores that quality value. The existing comment says the flag only changes the extension and that the flag is compared case-insensitively. Only the second claim is wrong: StringsKt.equals is called with ignoreCase false, so only an exact "1" takes the ".jpg" path, and a null session falls through to the else branch. I could rename the file to ".png" instead, but the flag and the quality of 80 show that JPEG was the intent. So I switch that branch to CompressFormat.JPEG and rewrite the comment to match.

JPEG has no alpha channel, so transparent pixels get flattened. That is probably fine for these uploads. MandateBitmapUploadRequest has the same mismatch (a ".jpeg" name with PNG bytes) and needs the same fix. Other upload requests probably deserve a look for this pattern too. A test should set the flag to "1" and check for a ".jpg" name and bytes that start with the JPEG marker. It should also check that any other value, or a null session, still produces a ".png" name with PNG bytes.